The shared "now playing" state in AppUtils sits in fields named defaultValue and counterB. The names do not say what they hold: the id or row of the track that is playing and the tab it belongs to. Several fragments read and write these fields to decide which row shows a pause icon, and the names make that logic hard to follow and easy to misuse. The fields should get names that say what they mean. The play/pause behaviour in every tab must stay exactly as it is now.

In TemplateListFragment, a row counts as playing when AppUtils.defaultValue equals the video id and AppUtils.counterB equals this fragment's position. The click handler applies the same test. If it matches, it clears the id and calls onPlayToggled with true. Otherwise it stores the id and calls onPlayToggled with false. The bind code applies the same pair of checks to pick icPause or icPlay. MusicCategoryFragment writes counterB in onSelectionChanged and clears defaultValue on setup. DeviceSongsFragment and AudioExtractFragment store row positions as strings in the same field, so it holds either a template id or a position. A comment in AudioExtractFragment already calls the tab field playingTabIndex while the code says counterB, which shows how misleading the current names are.

I am renaming the fields, not moving this state into a player object or passing it through the listener. A pure rename keeps behaviour identical. That includes the odd parts: the initial value "0", clearing to "" before the listener fires, and onSelectionChanged updating the index even when no page is found. This is a naming fix, not a redesign. I will call the fields playingSongId and playingTabIndex. I also want to rename a few other vaguely named AppUtils fields in the same pass, and each new name has to match how that field is actually used.

Every reference has to change together, or the build breaks. That means this fragment's click and bind paths, MusicCategoryFragment, DeviceSongsFragment, AudioExtractFragment, and any other users I can find by searching. A test should confirm that tapping a row toggles between pause and play, and that the same id in a different tab never shows as playing.